The PaintStroke deserializer, and several sibling serializers, wrap decoded values in explicit casts such as (RgbColor), (ShapeFillStyle) and (JournalTextFont). These casts add noise and rely on a runtime check instead of a compile-time one. The decode calls should assign straight to their fields so the compiler checks the types, while decoding behaves exactly as before.

In PaintStrokeSerializer's deserialize loop, cases 13, 15 and 21 cast the result of composite.decodeSerializableElement to the field's type. Case 13 uses RgbColorSerializer.INSTANCE; cases 15 and 21 use serializers[15] and serializers[21]. The decode method probably returns the type of the serializer it is given, so these casts are redundant. They also turn a wrong serializer into a runtime ClassCastException rather than a compile error. I will drop the casts and leave the rest of each case alone. That includes the comment tying color to childSerializers, the mask bits 8192, 32768 and 2097152, and the previous-value argument.

The same cleanup applies to ShapeItemSerializer, PaintProjectSerializer, CompositionTemplateSerializer, PaintPhotoLayerSerializer and another deserialize method. Some casts in that last one, such as the BlockStyle, CompositionTemplate and List casts, stay as they are. I still need to check how the serializers arrays are declared, so that inference gives the field type rather than an unchecked or raw result. A round-trip test should decode a stroke with color, fillStyle and textFont set and confirm the values and mask match.